The next/previous playlist test only checks that the track title text changes. That passes even when the list highlights the wrong row or playback stops. The test should confirm that after each button press the list marks the right row, the service is playing, and the service's current item matches that row.

Right now nextAndPreviousMoveThroughThePlaylist waits until the R.id.track_title text equals title(fileRow() - 1), then title(fileRow()). Only after the second step does it assert service.isPlaying(). Matching on title text is weak in two ways. Two rows can share a title. And the title view can update before, or without, the service really switching items and the list moving its current-track marker. I want each step's wait to check the row the list marks, playback, and item identity, all together.

I'll add a helper, marked(). It walks the list's child views and returns the index of the first child whose R.id.row_icon is VISIBLE, or -1 if none is. Each await then requires marked() == fileRow() - 1, then fileRow(), service.isPlaying(), and item(row).equals(service.getCurrentItem()), so all three must hold before it passes. One edge case: marked() uses child indices, so it agrees with row numbers only if the rows are laid out from the top without scrolling. That is probably true for this short playlist, but it is worth checking.